The home screen drops several rows that the home configuration asks for. Highlights, new releases, singles and moods are already in the app tops, and top radios, events, top podcasts and artists recommended from the user's plays come from their own sources, but none of them appears. The feed only fills banners, the other tops rows, recommended playlists, genre buttons and recently listened. The home should show every configured row that has items, and tapping an item should open or play it and record the same analytics as other rows. Each extra source should be fetched only when the configuration includes that row.

Right now the row list comes from `itemsOf`. It maps each configured `HomeElement` code to a list: banners and the other tops sections from `GetAppTopsVO`, plus `recommendedPlaylists`, `genreButtons` and `recentlyListened` held in their own nullable fields. Every other code falls to `else -> null`, and null means the screen has no row view for it. So HIGHLIGHTS, RELEASES, SINGLES, MOODS, RADIOS, EVENTS, TOP_PODCASTS and RECOMMENDED_ARTISTS are dropped, even when the configuration lists them and, for the first four, even though the data is already in the tops.

The four tops-backed rows are the simple part. I map them straight from `tops`. Highlights hold a nullable list inside `tops.highlights`, so I take `list` and run `filterNotNull()` so the adapter never sees a null entry. The other four need requests. `homeUseCase.getTopRadios()` and `getTopPodcasts(context)` already exist. I add `getTopEvents()` and `getRecommendations()` to the use case, backed by new `requestTopEvents` and `requestRecommendations` repository calls. Like the neighbouring suspend wrappers, they log the error and resume with null on failure. For artists I take `getRecommendations()?.artists`.

I could add one more nullable field per source, as the playlists and genre buttons have. That would mean four more fields and four near-identical launch blocks. Instead I keep one `requested` map keyed by element code, and one `request(code, elements, items)` helper. The helper checks `homeUseCase.hasElement(code, elements)`, launches in `viewModelScope`, stores a non-null result and calls `publishRows()`. Then `itemsOf` ends with `else -> requested[element.code]`. Any code without a result still gives null, as it does today. The existing fields stay as they are, so I don't touch code that works. Checking `hasElement` first means the network is asked only for rows the home actually has.

Edge cases. Each request finishes on its own and re-publishes, so rows appear as their data arrives, in configuration order. A failed request leaves no entry, so that row stays hidden. The new repository call will be documented as giving empty recommendations when nothing has been played. I still need to check whether `publishRows` hides a row with an empty item list or shows an empty strip. The map is written only from coroutines in `viewModelScope`, which probably run on the main dispatcher, so plain `HashMap` access is probably serialized. I'll confirm that.

Taps need view-model entry points the fragment can bind. Highlights, releases, moods, radios, events and podcasts pass the position to the matching `homeUseAnalytic` call; the highlight call also gets the highlights title. Where the use case returns navigation effects, I pass them through `emitAll`. Besides analytics, radio taps only call `homeUseCase.onRadioClick`. A single's long-press calls `homeUseCase.onSingleClick` with the whole singles list and the position. The fragment needs adapters for each code. `AlbumAdapter` becomes generic over `SinglesBean` subtypes so it can serve releases and singles as well as top albums. The fragment also uses `MoodsAdapter`, `EventsAdapter`, `PodcastAdapter` and the generic items adapter for highlights, radios and artists.

A test should pin down several things. With RADIOS in the configuration, `getTopRadios` is called once and a radios row shows up after it returns. Without it, no call is made. A null result gives no row. Null highlight entries are filtered out. Each of the four tops rows reads its section from the tops. The click methods call analytics with the given position and forward the use-case effects.